Restoring a CommonActionWithValue from a Parcel should not depend on InitializerFunction just to get a callback that does nothing. The restored object should keep its name and get a harmless no-op callback, so the parcel path stands without that dependency.

Today the Parcel constructor of CommonActionWithValue reads the name with readString and gives the callback InitializerFunction.DEFAULT, whatever the written instance held. That import exists only to supply a do-nothing UnaryFunction. If InitializerFunction is being removed or reshaped elsewhere, this constructor breaks or stays tied to it for no good reason. I replace the default with an inline lambda that ignores its argument and returns kotlin.Unit.INSTANCE. That makes the no-op explicit in this class and lets me drop the import. I keep the javadoc saying that only the name is restored, and reword it so it no longer names InitializerFunction.DEFAULT.

I should check that UnaryFunction is a single-method interface whose return type accepts Unit, which the lambda relies on. I also need to check whether other callers of InitializerFunction.DEFAULT are changing along with this. A test should write an instance to a Parcel, read it back, and confirm two things: the name matches, and invoking the callback with any value, including null, returns Unit and has no side effects.